When a pig's operation options are listed from its archive record, the first option returned for the record's state is always missing from the picker. This holds for a pig in the field, for a culled pig (which should offer 09 and 07), and for the other branch (05, 07, an optional extra code, and 12). Users cannot choose that operation. Every option the query returns should appear in the list.

In the three branches that build the operation list, the code runs a rawQuery against YZ_BD_operation_information. It then walks the result with a loop that starts at index 1 and turns each row into an SCMXBeanVo with type scode and name cname. The row at index 0 is therefore never turned into a bean. There is no header or placeholder row in these SELECTs, only scode and cname, so skipping the first row is plainly an off-by-one. In the culled branch it also means only one of the two codes ('09','07') ever shows, and which one depends on the order the grouped query returns. The fix is to start each loop at 0. I'm keeping the queries and the bean building as they are. I'm not adding a dummy first row or an extra sort, since nothing the callers do is meant to skip a row. I should grep the rest of the class for the same `i = 1` pattern in other rawQuery loops, which probably share the flaw. Edge case: an empty result now yields an empty list, the same as before.

A test should open the picker for a sow in each state and assert that every expected code appears. For example, the culled case should offer both 09 and 07, and a single-row result should now give one item, not none. The Robolectric offline test already taps picker rows and selects by name, so it can catch a missing first item.